The nine-pin puzzle screen calls Glide and RxJava through short, unclear names: classes such as i_2, h_2 and d_2, and methods such as c, l, A, o, n, m, w and x. No one can tell from reading the code which thread a call runs on, what a callback receives, or which library method is being called. That makes the image loading, the random-picture fetch, the bitmap cutting and the power exchange hard to review or change. The screen should call both libraries through their ordinary public API names and behave exactly as it does now.

ActivityNinePin has four spots that go through Glide or RxJava. The first loads the puzzle bitmap and passes it to an anonymous h_2 whose c(resource, transition) method calls setLoading(false) and then splitBitmap. The second, loadRandomPic, wraps ContentApi.getRandomPics in i_2.c(new NoArgSubscribe...) and chains A(f.a.w.a.b()), o(a.a()) and x(onPicLoaded, onPicLoadError). The third, splitBitmap, starts from i_2.m(bitmap), calls A(f.a.w.a.c()), cuts the image into grids inside n(...), then calls o(a.a()) and w(setupTiles). The fourth is the exchange path, which matches loadRandomPic but calls ApiRequests.exchangeForPower. All four do the right thing at runtime. The problem is that none of these names tell a reader what they mean.

The names map onto the libraries from how they are used. h_2 with a c(Bitmap, d_2) callback, passed to l(...), is SimpleTarget with onResourceReady and Transition, passed to into(...). i_2 is io.reactivex.Observable: c is create and m is just. In the chains, A is subscribeOn, o is observeOn, and n is map. x, which takes a success handler and an error handler, is subscribe(onNext, onError), and w, which takes one handler, is subscribe(onNext). a.a() is AndroidSchedulers.mainThread(). The other screens in this batch, such as the upload, big-image browser and move/remove picture screens, get the same treatment, and ActivityUploadEditResult also has its Disposable calls renamed to isDisposed and dispose. I keep ActivityNinePin consistent with them.

Schedulers need the most care. The network calls use f.a.w.a.b(), while the bitmap cutting uses f.a.w.a.c(). Those are two different calls, but in the other files both become Schedulers.io(), so I use io() for all three chains here. The comment in splitBitmap only promises a background scheduler, and io() keeps that promise. Cutting pixels is CPU work, so whether Schedulers.computation() would suit it better is worth a later look. I am not changing it in this pass. Every result still comes back on the main thread through observeOn(AndroidSchedulers.mainThread()), so setupTiles, onPicLoaded and onVigorRewarded keep touching views only on the UI thread.

Some things must not change. In the Glide callback, setLoading(false) must still run before splitBitmap, because the comment says loading stays true until the bitmap arrives and that blocks start(). The two-handler subscribe calls must keep their error handlers: without them, a failed fetch or exchange would raise an unhandled error instead of reaching onPicLoadError or onExchangeError. The tile subscribe had one handler before and keeps one, so I am not adding error handling there. Every subscription still goes into addRxDestroy, so it is disposed with the activity.

Two things still need a look. Observable.create expects an ObservableOnSubscribe, so I need to confirm that NoArgSubscribe implements that interface. Here it overrides compute(), while in the browser screen it overrides call(), so its shape needs checking. I also need to confirm that getImageLoader().loadBitmap returns a Glide RequestBuilder, which has into(...). The new imports are Observable, AndroidSchedulers, Schedulers, SimpleTarget and Transition. The unused import of the old scheduler class a has to go.

For tests, the main check is that the project compiles against the real RxJava 2 and Glide 4 artifacts. Beyond that, a test should confirm that setupTiles runs on the main thread and receives a full grid of cut pieces. It should confirm that loading stays true until the bitmap arrives and that start() is blocked until then. It should confirm that a failure from getRandomPics or exchangeForPower reaches its error handler on the main thread. Finally, destroying the activity mid-request should dispose the subscription, so no callback runs afterwards.